In the tab screen for contract applications received by the user, every tab shares and changes the activity's own intent. The activity's intent ends up holding the last tab's class and "confirming_state" set to true, and that intent is later passed to tabs and returned as the result. Each tab should get its own intent settings, and the activity's original intent should stay unchanged.

In the loop that builds each tab spec, the code takes getIntent() and calls setClass and putExtra on it directly. So every tab works on the same object. When the loop ends, the activity's intent holds the last tab's class and "confirming_state" = true, and that same intent is later passed to tabs and returned as the result. Tabs probably see each other's settings, and the caller gets a result that names a tab class.

The fix is to give each tab its own copy made with new Intent(getIntent()). That copies the component and the extras, so the original intent keeps whatever it came in with. I keep the null guard: if getIntent() returns null, the existing fallback to a fresh Intent still applies. Building a blank Intent for each tab would lose any extras the caller passed, so copying is the better choice. A test should check that after setup the activity's intent has no "confirming_state" and keeps its original component, and that each tab's intent carries only its own class and state.